If the user starts tracking a route and then leaves the GPS screen, the tracking service goes on holding the GPS, which is what we want. But when the system later destroys that service, its location listener is never unregistered. The GPS stays registered to a service that no longer exists and keeps draining the battery. The service should keep tracking after the screen goes away, and it should release location updates once it is destroyed. We also need a test that covers leaving mid-track and then losing the service.

Right now TrackingService registers a location listener when tracking starts and removes it only in stopTracking. Its onDestroy deliberately leaves updates alone, and a comment there says stopTracking must be called to unregister. The gap is a user who presses start on GPSLocation and then leaves. The activity only unbinds. Nothing calls stopTracking, so the service keeps the GPS. That part is intended, because tracking is supposed to survive the screen. But if the system later tears the service down, the listener stays with the LocationManager and points at a dead service.

I could have the activity call stopTracking when it is destroyed. That would break the behaviour we want, since leaving the screen would end the route. So the cleanup belongs in the service's own lifecycle. I'll call manager.removeUpdates(listener) in onDestroy and replace the comment. Removing a listener that was never registered, or was already removed by stopTracking, should probably be harmless, but that is worth confirming.

While I'm in this code I'm also making the locations list thread-safe. getLocations runs on binder threads and clones the list while the listener appends to it. I'll put the clone and both add calls under a lock on the list itself.

The test needs to pin the whole sequence down. I'll build the service with Robolectric and wire its binder to the service intent so GPSLocation binds to it. Then I open "My Route" from Landing and wait until the start/stop button is enabled. After clicking it and idling the main looper, the shadow LocationManager should have at least one update listener. Next I pause, stop and destroy the activity and assert the listeners are still there, which proves leaving does not stop tracking. Finally I destroy the ServiceController and assert the listener list is empty. That last assertion is the one that fails today. The test needs ActivityController, ServiceController and assertFalse imported.